The bus timetable list binds its row views through single-letter binding fields: c, d, e, f, g and h. Nobody can tell from the adapter which field is the arrival time, the direction, the line, the summer or winter time, or the scrolling season line. The same opaque naming runs through the other search adapters. The row views should carry descriptive names so the binding code reads clearly and can be maintained, with no change to what users see.

In onBindViewHolder, BusTimetableAdapter writes arrivalTime into d and "开往 " plus direction into e. It writes line into f, summerTime into g and winterTime into h. It builds the " 夏 … 冬 … " string, highlights it into c, and marks c as selected, probably so it marquees. These names come from the view IDs in the item layout, so the fix is to rename the IDs in that layout. The binding then exposes tvArrival, tvDirection, tvLine, tvSummer, tvWinter and tvSeasonTime. Aliasing the old fields in the adapter would leave the layout unreadable, so I'm renaming at the source.

The binding logic itself stays the same: the same null fallbacks to "", the same highlight of " 夏 " and " 冬 ", the same isSelected call, and the same click listener. The layout XML has to change together with this class, or view binding won't compile. I still need to check for other references to the old IDs, such as styles, constraints that point at sibling IDs, or tests. The association, question and result adapters get the same treatment, each with its own layout. No behaviour changes, so a UI test only needs to confirm that each renamed view still shows its field and that the season line is still highlighted.